Comments across the data binding classes refer to methods by unclear single-letter names such as H(), L(), M(), Q() and O. No method by those names exists in the code. Readers cannot follow what the comments mean. Each comment should name the real method it describes, so the notes on dirty-flag behaviour make sense.

In this class, executeBindings() clears mDirtyFlags to 0 inside a synchronized block. invalidateAll() sets the field to 2L and then calls requestRebind(). The comments describe that behaviour, but they call these methods H(), M() and Q(), and the pending check L(). Those names match nothing in the class. The logic is fine; only the wording is wrong.

I match each letter to the method it clearly stands for in context. H is executeBindings, L is hasPendingBindings, M is invalidateAll and Q is requestRebind. I change only the comments and leave the code alone, since behaviour is correct. The same letter names appear across the sibling binding classes, and the O in HomeBinding2's comment becomes mapBindings. So I apply the mapping the same way everywhere to keep the comments consistent. Nothing changes at runtime, so no test is needed. I only check that the build still compiles and that no letter names are left in any binding comment.